The Popular page shows the right words but can still look broken, and the tests do not notice. A section's small label can overlap its title. A store's rating can break across two lines. After a user opens the city filter, picks another city and the filter closes, the list can sit below an empty band where the filter was. The page tests should catch all three, so that a layout change cannot ship these faults unnoticed. The city switch should also be checked end to end: picking Taichung must show that city's stores.

Today the trends-and-ratings test only collects the page's texts and checks that "Taipei", "Top sellers", "Sakura Sushi", "Lotus Spa" and the like are among them. The city-filter test only checks that the filter offers "Taipei" and "Taichung". Text checks pass whether or not views overlap, wrap or leave gaps, so they cannot catch any of these faults. Position checks can. Under Robolectric the views may not have real positions yet, so the test first has to force a measure and layout pass.

HomeJobTest gets a public layOut(root), which measures and lays out a root at its current size, and a views(v, id) that gathers every view under v with a given id. I'll call both from here rather than copy them. For each tv_popular_prefix I'll find the tv_popular_title under the same parent and require that the title starts to the right of the label or begins at or below its bottom. That allows either a side-by-side or a stacked design and only rules out overlap. For ratings, each tv_popular_store_rate_front must share its top with the sibling tv_popular_store_rate_back. I first assert the list of ratings is non-empty, because otherwise the loop could pass without checking anything.

For the filter, the test taps "Taichung" inside fl_popular_city_filter, waits, and checks that rv_popular now contains "Bistro Verde". It then compares on-screen positions: the list's top must be at or above the filter's top minus its translationY. The filter probably slides closed by translation, so its laid-out top adjusted for the translation gives the edge the list should reach. To tap the city I need a small helper that finds a TextView with exact text and skips anything not VISIBLE. A hidden copy of the label must not be tapped, and I want the first shown match, not just any text match.

This file also needs the android.view.View import. The layout fixes themselves probably live in the Popular item and filter layouts or the fragment, and those still need a look. The tests should pin down three things: label and title never overlap, a rating stays on one line, and a closed filter leaves no gap above the refreshed list.